The lazy provider classes, such as SignUpByEmailFragment$ViewModelStoreProvider, implement an oddly named project-local interface. The Kotlin view-model delegates they feed probably expect the standard no-argument function type. Each provider should be usable as a plain Kotlin Function0 producer, so they plug into the lifecycle APIs without adapters.

Right now SignUpByEmailFragment$ViewModelStoreProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount, an interface whose name is unclear and unrelated to what the class does. It takes a getAbandonedBeforeReadyRatio holder and returns the view model store of the owner that holder resolves. The lambda base is already built with arity 0 (the sibling ViewModelProvider calls super(0)), so the natural contract is kotlin.jvm.functions.Function0. I'm switching the implements clause to Function0 and importing it, and keeping the superclass, fields and invoke body as they are.

This can't be done in just one class. Every sibling provider has to change the same way: the store, factory, fragment, extras, owner and view-model providers for SignUpByEmailFragment, plus the standalone ViewModelStoreProvider, MessageEditFragment, TranslationSettingFragment and ProfileEditNotRequiredInfoFragment. Fields and constructor parameters typed as the old interface, like cachedProvider, provider and producer, become Function0. Callers that pass these objects, and anything else still using the old interface, still need a look. A test should check that each provider is a Function0 and that invoke() returns the owner's ViewModelStore.